The quiz game join dialog needs a new text view that shows a multiplier next to the joining amount and the win amount. Today the layout's generated binding has no field for that view, so code cannot reach it through the binding. The binding must expose the view so the dialog can fill it in like its other text fields.

Right now DialogQuizGameJoinLayoutBindingImpl maps seven id'd views into slots 1 to 7, with txtViewJoiningAmount at 5, txtWinAmount at 6 and btnJoinQuiz at 7. It passes 8 to mapBindings, which is the root at slot 0 plus those seven. The layout now has a MaterialTextView with id txtMultiPly. I give it slot 8, the next free one, instead of renumbering the existing views. That keeps every current bindings[n] cast valid. Because the array has to hold index 8, the size passed to mapBindings goes up to 9. If it stayed at 8, the new view would not fit.

The private constructor passes its arguments in the order of the base DialogQuizGameJoinLayoutBinding constructor, not in slot order. So the cast of bindings[8] goes into the position where the base constructor takes the new field. That looks like right after the bindings[3] text view, which probably follows alphabetical field order. The base binding class has to gain a matching txtMultiPly parameter and field, or this will not compile. A test should inflate the dialog and check that binding.txtMultiPly is not null and that the existing fields still point at the right views.